The song picker test in PadKitsTest feeds the picker from its own small fake MediaStore. That fake only hides the ringtone when the picker's selection is exactly the string "is_music != 0". It also ignores selection arguments and sort order, and it fails if the projection is null. So the test checks that one query string, not the picker's real behaviour. A harmless rewording of the query could break it, or could let a wrong filter pass. The test should run against a data source that actually evaluates the query. It must still show that only real music is listed and that picking a song returns its file path.

Today pickerListsDeviceMusicAndPickingReturnsItsPath registers a nested MediaStoreProvider under the "media" authority. Its query builds a MatrixCursor from two hard-coded maps. It drops the is_music 0 row only when the selection equals "is_music != 0" character for character. Any other selection, such as "is_music = 1" or a parameterised form, returns both rows. The args and order are thrown away, and MatrixCursor(projection) throws when a caller passes null. The test passes because the fake copies the query string the picker happens to use, which is why it is fragile.

The test suite already has TestMediaProvider. It maps content://media/external/audio/media onto a SQLite "audio" table and answers with db.query, so SQLite applies the selection, args, projection and sort for real. I'll drop the nested provider and register TestMediaProvider instead. Robolectric.setupContentProvider returns the instance, so I can reach its db and insert the same two rows: Groove, with is_music 1, and the ringtone, with is_music 0. This keeps the test's data in one statement and lets the shared schema do the filtering. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports then go unused and should go. I need to check that db is reachable from this test and that the audio table has the _id, artist, title, _data and is_music columns. The provider's joins suggest it does.

The other thing to watch is how TestMediaProvider handles arguments. Its query now binds the playlist or genre id from the URI ahead of the caller's args. For a plain media URI that id list is empty, so the picker's own args pass through unchanged. The test should still assert that the list shows only "Groove". It should also check that picking it returns "/sdcard/Music/groove.mp3", and that holds whatever exact selection the picker uses, as long as it really excludes non-music.